Dialogs and popups across the publishing and messaging screens get their context from getActivity2(). This is an awkward, unclearly named accessor. Every screen should obtain its activity context through the standard getActivity() accessor instead, so the code base uses one consistent way to reach the hosting activity.

In ActivityRewardItemForPublish, two places pass getActivity2() as the context. One is the DialogUploadProgress built after images come back with "select_result". The other is the single-choice AlertDialog built from tipArray. The same call shows up in the sibling screens ActivityMerchanTaskForPublish, ActivityMerchanWareForPublish, ActivityNetredCustomerAdd and ActivityPrivateMsgIm. There it feeds dialogs, DialogCommonTips, ActionPopupWindow and getResources() lookups. Why the name has a "2" suffix is unclear. I want these screens to rely on getActivity() from BaseActivity.

This is a straight rename at each call site. No dialog logic, callbacks or choice handling changes. The other screens must be switched over together, so that no remaining caller depends on getActivity2(). I probably also need to check BaseActivity, to confirm getActivity() returns the hosting activity the same way getActivity2() did. That matters because the dialogs need a live activity window to attach to. After the switch it is worth checking by hand that the upload progress dialog and the tip chooser still open and dismiss correctly on this screen.